MeasuredLayoutModifier implements an interface and method with unclear, meaningless names (kh3, T taking b55). Readers cannot tell that it acts as a size resolver suspending until the first recorded constraints arrive. The contract should carry descriptive names so the class reads clearly and callers understand it.

Today MeasuredLayoutModifier implements LayoutModifier plus an interface called kh3, whose single method T takes a b55 continuation. It wraps the LiveState holding the latest constraints in a Dispatcher2 and completes with the first value collected via CoroutineUtils2.collectFirst. That is a size-resolving role, but nothing in the names says so. I am renaming the interface to SizeResolver, the method to size, and the continuation type to SizeContinuation, and leaving the body alone. A wrapper interface or a doc comment alone would leave the unclear names in every signature, so a straight rename is cleaner.

Because this is a rename of shared types, every other implementer of kh3 and every caller of T probably needs the same update, along with the declarations of kh3 and b55 themselves. Those all need checking so nothing still refers to the old names. Behaviour should not change. A test should confirm that size still completes with the first constraints value recorded in state.